The specialty selection screen no longer builds against the reworked specialty bean and selection adapter, whose check flag and selected-string accessors changed. It must compile again and keep behaving the same: pre-checking the doctor's saved specialties and sending the selected set when updating the doctor.

Right now the screen receives the doctor's saved speciality string. When it contains ", ", it splits it and marks each entry in specialtyList whose name is in the split list. Otherwise it marks only the entry whose name equals the whole string. In both cases it then hands the list to mAdapter. On confirm, it calls mViewModel.updateDoctor(uid, mAdapter.selectString) on both branches. The specialty bean probably now exposes its boolean as isCheck rather than check, and the adapter offers the joined selection only through a getSelectString() function, so neither property reference resolves any more.

I'll switch to specialty.isCheck and mAdapter.getSelectString() and leave the matching logic untouched. I won't add a compatibility property on the bean or adapter, because other screens are already moving to the new shapes, such as addNewData taking a MutableList. A check worth doing: a single saved specialty and a comma-separated list both pre-select exactly the right items, and confirm still sends the same string.